On the free-to-play screen, the list of featured demo games does nothing useful. When the data arrives, the adapter is only told to refresh and is never given the games, so the rows never show their content. Tapping a row just refreshes the list again instead of opening the game. What is wanted is a list that shows each game's name, description and image, and a tap that opens that game's demo in the in-app browser. Each open should also be tracked as the analytics event "freetoplay_game_opened", with the game name and whether the user is logged in.

At the moment the observer on viewModel.freeToPlay ignores its value and calls notifyDataSetChanged on freeToPlayAdapter. The MultiTypeAdapter is built with an RvItemHandler that does the same thing. The fetched games never reach the adapter, and a tap only triggers another refresh. So the screen has data coming in but no way to show it and no action when a row is tapped.

My plan is to have the observer map the emitted list into FreeToPlayItemData, using id, name, description, url and imageUrl from each FreeToPlayResponseModel, and pass the result to submitList. Handing over a fresh list this way is better than keeping a mutable list in the fragment and calling notifyDataSetChanged, which is all the current code suggests. The value arrives untyped, so I cast it to List<*> and cast each element. That will throw if the view model ever emits something else, so I should check what freeToPlay actually holds. The click handler will cast its item to FreeToPlayItemData and call a new private openGame. The existing comment says the adapter is assigned after the observers are registered, and LiveData delivers only once the view lifecycle reaches STARTED. That still holds, so submitList never runs against an uninitialised field.

In openGame, a null name falls back to an empty string. I log "freetoplay_game_opened" through ServiceWrapper(requireContext(), 21) with the name and navArgs.isUserAuthorized. Then I start WebViewActivity.createWebViewIntent with item.url, BrowserOptions.FREE_TO_PLAY, the game name and the auth flag. I still need to confirm that the intent builder accepts these parameters and that FREE_TO_PLAY exists in BrowserOptions. FreeToPlayItemData also needs fields that fit, and a view type registered with the adapter. Those probably change in other files. A null or empty url is an open question, and the browser should handle it sensibly.

Tests should cover three things. A list emitted by the view model turns into matching item data in the adapter. Tapping a row starts the web view intent with the game's url and the FREE_TO_PLAY option. The analytics event carries the name, or an empty string when the name is null, and the logged-in flag.